The login screen reads the loaded card through accessors whose names do not match what they hold. A "locked" check and a "title" actually supply the server host name, a "selected" check and a "footer" supply an IPv6 address, and the hotline number is read as the image's "text". This makes the host and hotline logic hard to follow and easy to break. The code should read clearly, and login should behave exactly as it does now.

When a card is present, LoginScreen does two things with it. If the header says isLocked, it passes getTitle() to Urls.setApiHost and to Urls.setAssetHost. If the header says isSelected, it then overwrites the asset host with getFooter(). In two places it also stores card.getImage().getText() as the support phone. Those names say nothing about hosts or phone numbers, and the comment about ordering has to explain what the names hide. The header type, probably NetworkInfo2, now has hasName and getName beside the existing hasIpv4 family. I am switching the call sites to hasName/getName, hasIpv6/getIpv6, and the image's getMessage. Keeping the old names and only adding comments would leave the confusion in place.

The order must not change: the name sets both hosts first, and the IPv6 address, when present, replaces only the asset host. I am rewriting the comment to state that directly. hasName returns the verified flag. I still need to confirm that this is the same flag isLocked read, and that getMessage returns the same field as getText, so behaviour stays identical. Other callers of the old accessors also need a look. Tests should cover these cases:
- name only: both hosts are set to the name.
- IPv6 only: only the asset host changes.
- both: the API host is the name and the asset host is the IPv6 address.
- card with an image: its message becomes the phone support number.